The descriptor-mapping accessors on CompactClassSerializationPolicy are not thread-safe. When one thread copies the current class descriptors or computes the differences against a previous snapshot while another thread adds descriptors, the copy can be inconsistent, or the underlying map can fail during iteration. The policy is probably shared across concurrent serialization streams, so snapshotting, merging and diffing need to behave consistently even when they happen at the same time.

Right now getClassDescriptors builds a fresh BidirectionalMap11Adapter, backed by a LinkedHashMap and a TreeMap ordered by ClassDescriptorComparator, and fills it with putAll from _idToClassMap. addClassDescriptors calls putAll straight into _idToClassMap, and getClassDescriptorsDifferences falls back to getClassDescriptors when the base map is null or empty. None of these methods hold a lock. So a snapshot can iterate _idToClassMap while another thread is writing to it. That can produce a torn copy, a ConcurrentModificationException, or a bidirectional map whose two sides disagree. I also need to check whether the code that registers descriptors during serialization already synchronizes on the policy instance, because the guard only helps if every path that touches _idToClassMap uses the same monitor.

The simplest fix is to mark all three methods synchronized on the instance. I prefer that to swapping in a concurrent map. A bidirectional map keeps two structures in step, and a concurrent map on one side would not make putAll atomic across both. Method-level locks also keep each snapshot coherent. Because the lock is reentrant, getClassDescriptorsDifferences can still call getClassDescriptors safely. The caller's previousDescriptors is read while we hold our lock, but it is not protected by it. That is acceptable, since it is normally a copy we handed out earlier. A test should run one thread calling addClassDescriptors while others repeatedly call getClassDescriptors and getClassDescriptorsDifferences, and assert that no exception is thrown and that every snapshot's key and value sides are consistent.